The image editor has several failure paths that either crash or leave things in the wrong state. If decoding a very large picture runs out of memory a second time, on the retry, the app crashes instead of treating it as a failed load. When a recreated editor loads its image, the result can reach the UI before the saved blur level and matrix are applied. Returning from the Aviary editor without saved instance state crashes. A preview offset of zero leaves an old margin in place. All of these should recover cleanly.

In `loadImage` the worker thread decodes the image and, on `OutOfMemoryError`, calls `System.gc()` and tries once more with `reloadImage()` or `init()`. That retry is not guarded. A second `OutOfMemoryError` escapes the thread, so no result message is ever sent and the process goes down. The intent is already stated in the doc comment: retry once. What is missing is a rule for the retry failing. I want a second OOM to count as a failed load. So I catch it around the retry, print it, and leave `initResult` false. The normal failure path then runs.

The same method sends `MSG_LOAD_IMAGE_RESULT` before it applies the restored state. Only after sending does it call `setBlurLevel` from preferences and copy the saved values into `mImageItem.getMatrix()`. The handler runs on the main thread, so it can lay out and draw the item while the worker is still changing its blur level and matrix. I move the send to the very end, after the restore block, so the UI only sees a fully prepared item. The condition stays the same: restore only when `initResult` is true and `mSavedInstanceState` is non-null. I considered sending a second message after the restore instead. That would still draw one wrong frame first, so moving the send is simpler.

In the activity-result handling, both the success branch and the cancel branch call `mSavedInstanceState.getString(AVIARY_PATH)` whenever `mOutputFilePath` is null. `mSavedInstanceState` is null on a fresh start, so any result that arrives without a known output path throws. The fix is to add a null check on the bundle before reading it. The same pattern appears in the main activity and in the simple blur activity, so those get the same guard. While I am in those two files, I also set the temp `.instagramfit.jpg` target only once the blurred frame is actually made. If writing it fails with an `IOException`, I fall back to the chosen source image. That way the editor is never handed a file that was never written.

In `verticalMovePreviewLayout`, a net offset of zero currently returns early. That leaves whatever `topMargin` was set before, so a layout that should go back to centred stays shifted. Removing the early return lets zero flow into the existing `offset != params.topMargin` comparison. The block after that comparison applies the new margin, so a stale margin gets reset to zero. When the margin is already zero, nothing happens.

For tests, I want a content URI whose input stream always throws `OutOfMemoryError`. Opening the editor with it should end with the editor finishing and the next started activity being `NewMainActivity`, the same as the existing failure case. That pins the behaviour on a second OOM. It would also help to cover a result arriving with no saved bundle and a null output path, to check that nothing throws.